The category-capture links table has fallen out of step with the other table classes. It still uses the old cache handle type and the old names for the table-setup and row-mapping hooks. It also reaches the database through a field the base class no longer offers, and calls an unclearly named stream operator. As a result it no longer builds against the current base class. I want this table to follow the same contract as the categories, comments and tags tables, so the table layer compiles and behaves consistently again. Schema, indexes and row mapping stay as they are.

Right now the constructor takes a Caches.CacheHandle. The table overrides createTable() to run the CREATE TABLE for category_capture_links with _id, category_id and capture_id, followed by one index on each foreign-key column. All SQL goes through cache.database, and dropTable hands cache.database to TableUtils.dropTable. mapRows pushes the incoming Flowable of ValueMap through rows.d with the CategoryCaptureLinksRowMapper singleton. The sibling tables are moving in the same direction. The handle type now lives in CacheContext in the cache package, the schema hook is clear(), which TagTable already overrides, and the mapping hook is observeCategories. The database is reached as database.database, and RxJava's real Flowable.map is used. Because every method carries @Override, leaving the old names would fail to compile rather than quietly add dead methods. So renaming, not adding alongside, is the only option.

I keep the body of each method exactly as it is: the same SQL text, the same index names, the same table name for dropTable, and the same row mapper. Only the hook names, the handle type, the field path and the operator change. The comment about one index on each side still holds. One thing I notice is that clear() only issues CREATE statements. Whether its callers drop the table first needs a check in BaseTable, but that is the same behaviour the other tables have after the rename.

A test should pin down three things. After clear() runs on an empty database, the table and both indexes exist. dropTable(true) removes the table and tolerates a missing one. observeCategories applies the row mapper to each emitted ValueMap. Any callers that still use createTable or mapRows on this class need updating too.